On the document filter screen, any unsaved edits to the filter (the selected document types, the start and end dates, and the date-filter switch) are lost whenever the screen is recreated, for example after rotating the device. The screen comes back showing the last applied filter, as if it had just been opened. Reopening the screen after Cancel or back should still start from the applied filter. A screen that is only being recreated should keep the draft the user was editing, so rotating mid-edit does not throw work away.

In onCreate the activity always seeds the draft settings. It copies the committed DOC_FILTERS set into a fresh HashSet, so changing the draft cannot change the stored value. It then writes DOC_DATES_FILTER_START_DATE_TEMP, DOC_DATES_FILTER_END_DATE_TEMP, DOC_FILTERS_TEMP and DOC_DATES_FILTER_ENABLED_TEMP from their committed counterparts. Missing dates fall back to today's yyyyMMdd and a missing flag falls back to false. This is meant to throw away leftovers from a cancelled session. But onCreate also runs when the activity is recreated after a configuration change, and then the same reseed overwrites whatever the user has already put into the TEMP drafts.

The signal I need is already passed in: savedInstanceState is null on a fresh launch and non-null on recreation. I'll wrap the whole seeding block, including building the copied set, in a null check on it. A fresh opening still reseeds, which keeps the existing guarantee that Cancel or back never carries edits into the next opening. A recreated screen leaves the TEMP values alone. Because the drafts already live in AppPreferences, they outlive the activity instance. I could instead save the draft in onSaveInstanceState and restore it, but that would duplicate state the preferences already hold and would give two sources of truth. todayDate is still computed outside the block, since other code there may use it.

There are edge cases. If the process is killed in the background and restored, savedInstanceState is non-null, so the TEMP preferences are used as they were persisted, which is what I want. I still need to check that the views below this block read their initial state from the TEMP keys and not from the committed keys or layout defaults. Otherwise the drafts would survive but the UI would not show them. I should also look at whether any widget, such as a date picker or the checkboxes, writes its own value back into TEMP during restore, which could override the draft. The Apply and Cancel listeners need no change.

A test should open the screen, change the document types, a date and the switch, then recreate the activity and check that the changes are still shown. After that it should cancel, reopen, and check that the screen shows the committed values again. Finally it should apply and confirm that the committed settings match the draft.